ForestGamePresenter's destroy() repeats by hand the teardown of all five countdown timers, in logic that already exists elsewhere in the class. The two copies can drift apart, so one could miss a timer and leak it. destroy() should use the single existing path while keeping the same behaviour.

Right now destroy() calls super.destroy() and then, one field at a time, reads countDownDisposable, countDownUDisposable, countDownSDisposable, countDownRDisposable and countDownTDisposable into locals. It null-checks each one and disposes it. The presenter already has clearCountDown(), so this is duplicate logic. If someone adds a sixth timer or changes how one is torn down, they now have to remember two places. I'll make destroy() call clearCountDown() after super.destroy(), so the ordering stays as it is.

Before I rely on it, I need to check clearCountDown()'s body. It should null-check all five fields. If it also resets them to null or touches other state, that needs to be harmless during destroy. Calling it twice is fine, because Rx dispose is idempotent. A test should destroy the presenter with some timers running and some null, then assert that each non-null disposable is disposed and that nothing throws.